The player side panels, such as the audio-track panel, look up their title, list and row views by id and then use the result straight away. If a layout ever stops providing one of those ids, the panel fails later with a vague null error, or may fail quietly. The wanted outcome is that a missing required view fails at once, with a clear error that names the lookup.

Right now AudioTrackPanel finds panel_list and panel_title in the inflated layout_player_side_panel with findViewById. Each row bind looks up tv_label, tv_tag and iv_selected the same way. In Kotlin those platform calls return a nullable platform type. When `list` is assigned from one, the failure only shows as an opaque null check, and when `.text` or `.visibility` is set on one, it is a plain NullPointerException. Neither says which id was missing. requireViewById throws IllegalArgumentException when the id is absent, so the failure is immediate and explicit. I prefer it to wrapping each call in checkNotNull with a message, since it gives the same behaviour with no extra code at each site.

SourcePanelState inflates the same side-panel layout and binds the same row ids, so it should get the same treatment to keep the two panels consistent. In LocalVideoPlayerFragment, player_view and video_title are used unconditionally, so they qualify too. The loading, message and danmaku views are kept as nullable findViewById results and can stay that way. requireViewById needs API 28, so the project's minSdk still needs a look. A test should inflate the panel and bind a row, checking that the label, tag and selected marker are set as before.